Two local variable names in ResultTablePanel describe something other than what they hold, which makes the code harder to read and maintain. In the method that builds the title label, the foreground colour value is called a "back" colour. In the text report export, the per-row value taken from table column 5 and split on newlines is called "cumulative values", though it is the list of lines to print under the application column. I want these names to match their contents. Behaviour must not change: the report output and the label colour stay exactly as they are today.

The title label method builds a JLabel-style component, sets its text and font, then makes an Integer from 0x3366BB and passes it through ColorUtil.toColor to setForeground. The local holding that value is named backColor. Because the value is applied as the foreground colour, the name suggests a background that never gets set, and a reader could go looking for one. I want to call it titleColor. The value, the conversion call and the setForeground call all stay the same.

The report export loop is the larger part. For each selected row it reads column 5 of tableData, casts it to String and splits on "\n". Each branch then prints the first line as part of the main formatted row and prints any further lines as continuation rows, with blank strings filling the leading columns. There are three branches: aggregatedRows uses strs[25] and strs[26], useTimeFormat uses strs[17] and strs[28], and the fallback uses strs[18] and strs[21]. The array is named cumulativeValues, but nothing is accumulated. It is the multi-line text of a single cell broken into lines, and the continuation rows show it is meant to be the application column wrapped across several report lines. applicationLines says that directly.

I am only renaming here. I considered also pulling the repeated "print first line, then continuation lines" logic into a helper, since all three branches repeat it and differ only in format string, the table columns passed, and number of blank fillers. I am leaving that out on purpose. It would change the code's structure, and the point of this task is readability with output that is exactly the same, byte for byte. A pure rename is easy to review. The duplication can be handled separately if someone wants it.

The edge cases are the ones the current code already has, and the rename must not touch them. If the cell holds no newline, split returns one element, index 0 is used, and the length > 1 guard skips the loop. If the cell is an empty string, split still returns one element, the empty string, so index 0 is still valid. If the column value is null, the String cast followed by split fails, and that behaviour is unchanged. I am also not touching the redundant `== true` comparisons or the unused-until-assigned appendedFormat pattern.

Every reference has to be renamed together: the declaration, the [0] use in each of the three main format calls, the length guard, the loop bound, and the [j] use in each continuation format call. Missing one breaks compilation, so the compiler will catch any slip. Both variables are method locals, so no other file or method can refer to them. The variable name strings also do not appear in any format resource, so no other edits are needed.

For testing, an existing export test, or a quick manual comparison, should check that a report with single-line and multi-line application cells comes out identical before and after. It should cover all three modes: aggregated, time format, and the default. The title label should still render in the same blue foreground.